The download-list tests in OperationListTest and PurgeManagerTest start an OperationList and then block in waitForCompletion. This probably stalls or behaves unreliably when the operations depend on the app's main looper, for example to deliver progress signals or cancellation. Whether an operation finishes should be driven the same way the app drives it, and a stuck operation should fail the test clearly rather than hang it.

Right now each test calls list.start() and then list.waitForCompletion(), and then checks the state: COMPLETED, FAILED with a throwable, or CANCELLED. The progress callbacks and the cancel issued from inside getProgressSignal probably run on the main looper. If the test thread blocks in waitForCompletion, that looper is likely not pumped, so the list may never reach its final state. I want to start the operation and then run the main looper until operation.isDone() is true. Start.runUntil already seems to do that, and it probably returns whether the condition was met. That still needs a look. Wrapping its result in assertTrue turns a timeout into a plain test failure instead of a hang.

I am putting this in one public static helper on OperationListTest that takes any Operation<?>, not just OperationList. That way PurgeManagerTest's download helper can share it rather than copy the start-and-wait pair, and that call site has to switch too. The existing assertions stay as they are. They should still hold for the success, failure and cancellation cases, and a progress signal that cancels the list must now actually get delivered.